The user-administration pages (creating and editing administrators and roles) need to know how the console authenticates users, and today they cannot find out. They cannot tell whether directory-based authentication such as SSO or enterprise users is configured, or what kind of account a given repository user is. They also have no way to link to the SSO server's change-password page with a way back, to the directory's user search page, or to the directory's domain. Without this they cannot show the right fields: password entry for repository users, a directory lookup for external ones.

The class that handles login through the single sign-on server already gives the SSO username from the session. That is the only question about authentication it answers. The administrator and role pages are being built on the model that UserModelBean holds, with AdministratorBean and RolesBean on top of it. Those pages need more: which authentication mode the OMS runs in, what type an existing user is, and a few URLs that come from configuration. I am putting these next to the existing SSO helper so the pages have one place to ask.

Configuration comes through ConfigManager. I am adding a small getProperty wrapper that returns null when ConfigManager.getInstance() gives nothing, so a missing manager behaves like an unset property and does not throw. The directory authentication type is read from oracle.sysman.emSDK.sec.DirectoryAuthenticationType. If that property is null or empty, it falls back to a "None" value. isExternAuthEnabled is true for anything other than "None". Callers then compare against a constant and never have to handle null themselves.

A user's type lives in the repository, in mgmt_created_users.user_type. I query it with a PreparedStatement that binds the name, on a connection from ConnectionService for the request. The result comes back as text: "0", "1" or "4" for repository users, "2" for SSO, "3" for enterprise users, and an empty string when there is no such row. I chose text over an int with a sentinel because the pages probably compare it to strings in their rendering logic. That is an inference; I still need to check the callers. A SQLException is wrapped in an IllegalStateException that names the user, since a failed lookup here should not let a page silently guess. The statement and result set are closed through JDBCUtil.close in a finally block. The connection itself is left to ConnectionService, so I should confirm it is request-scoped and not mine to close.

The change-password link is built from a configured base URL. If the base is null or empty, or the caller gives no return URL, the base comes back unchanged, possibly null. Otherwise returnUrl is appended, URL-encoded in UTF-8, after "?" or "&" depending on whether the base already has a query string. UTF-8 is always supported, so the UnsupportedEncodingException branch just rethrows as IllegalStateException. The DAS search URL and the host domain are plain property reads.

Several of these methods take a RenderingContext they do not use yet. I am keeping that parameter so the page code can call them in a uniform way, and so per-request resolution can be added later without changing callers. The imports for PreparedStatement, ResultSet, Connection, URLEncoder, ConnectionService and JDBCUtil go in with these methods. RepConstants also gains NULL_GUID and the system-privilege check box count and defaults.

Tests should check these points. getExternalAuthType returns "None" for both an unset and an empty property. isExternAuthEnabled flips when the property is set. getChangePasswordUrl uses "?" for a bare base and "&" when the base already has a query. The return URL is percent-encoded. A null base or null return URL passes the base through unchanged. For getUserType, an unknown user gives "", a known user gives the numeric code as text, and a database error surfaces as IllegalStateException.